A ringing-call notification that has some text but no caller name is still forwarded to the watch, so it shows an incoming call with a blank caller. Calls should be forwarded only when the caller is known, and other notifications only when they carry text.

The listener reads EXTRA_TITLE and EXTRA_TEXT from the notification's extras and drops the notification as empty when `TextUtils.isEmpty(text) && !(isCall && !TextUtils.isEmpty(title))` holds. For ordinary notifications this means "skip when there is no text", which is correct. For a call (category `CATEGORY_CALL`), though, it only skips when both title and text are empty. A call with text but an empty title therefore gets through, which is the case that produces a caller-less call alert. The double negation also makes the intent hard to read.

What each kind needs is a single field: the caller (title) for a call, the text for everything else. So I check `TextUtils.isEmpty(isCall ? title : text)` and extend the comment to say that. Non-call behaviour stays the same. A call with a title and no text is still forwarded. A call with text but no title is now logged as empty and dropped. Null extras still leave both fields null and are dropped. Tests should cover each of these four cases.